The custom theme icon screen breaks when the system recreates it, for example on rotation or after the process is reclaimed. The pager's two pages, the app's own icons and the theme's icons, are not built again, so the grids come back missing or empty. After a recreate, both pages should show their icons again, and tapping an app icon should still give the themed result.

App icons that are not square also need to keep their proportions when drawn over a theme's icon back. A wide icon should sit centred in the square, not be stretched to fill it.

Today DefaultIconsFragment and ThemeIconsFragment only get their state through a constructor. DefaultIconsFragment takes the theme Resources and an IconSpec. ThemeIconsFragment takes the Resources and a list of items. Both keep these in final fields, and neither has a no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild each fragment with a no-argument constructor. That fails, or at best the fragment comes back with no resources and nothing to show. This is why the pages vanish.

In each fragment I am adding an empty constructor. The existing constructor will also put its serializable state into the arguments bundle: the IconSpec under "config", and the items as an integer array list under "items". In onViewCreated, if resources is null, the fragment pulls the Resources from the hosting GetCustomThemeIconActivity and restores the rest from its arguments. The fields can no longer be final.

Resources cannot go into a bundle, so the fragment has to take them from the activity, which already holds the theme's resources. One option is to always read everything from arguments and drop the constructor state. I am keeping the constructor path instead, because it leaves the normal first launch unchanged and only adds a fallback for the rebuild case. That fallback depends on the activity setting its resources field before the fragments' views are created on recreate, so I need to check that ordering in the activity.

For the test I need a handle on the activity controller so I can call recreate. I will split the helper: open returns the ActivityController after setup, and start keeps its old behaviour by returning open(...).get(), so existing tests stay the same. The recreate test installs a theme with an iconback and one mapped item. It waits for page 1, recreates, and waits for page 1 again. It then taps an icon on page 0 and checks that the centre pixel is the theme COLOR, which shows the default page was rebuilt with working resources and spec.

For the wide icon, the shared ThemePackage helper currently writes one 48x48 COLOR bitmap for every drawable name. I am changing it to write 48x24 in red for the name "wide". In the test I register an activity in the theme package whose icon is that drawable, give it a MAIN/LAUNCHER filter so it appears in the app list, and find its entry in the DefaultIconAdapter by comparing the launch intent's component. The 24-row icon centred in a 48 px square should cover the middle rows. So I check that pixels at (24,13) and (24,34) are red, just inside that band, and that (24,5), above it, is 0 in the bitmap the adapter returns. A stretched icon would turn row 5 red, so this pins down the aspect ratio. I still need to confirm in the adapter's compositing why that row ends up fully transparent with an iconback present, so the assertion reflects the real behaviour. If the entry is never found, the test fails explicitly rather than passing silently.

Edge cases are the fragment's items list. It is copied into an ArrayList<Integer>, so it must really hold resource ids. Also, getArguments must be non-null on rebuild, which holds because the constructor always sets them before the system saves them.